Storing an APMAds list through the SDK's utility that keeps models in a private file doesn't round-trip. The class claims to be Serializable, but its elements are org.json JSONObjects, which aren't. Ads should be storable and loadable back with their fields intact, the way the other models are.

APMAds extends ArrayList<JSONObject> and declares Serializable, but default serialization writes each element, and JSONObject doesn't implement Serializable. Writing the list through an ObjectOutputStream, which APMServicesUtils.store probably uses, fails. The class already knows how to build itself from a JSONArray via initWithJSONArray, so the simplest fix is a serialization proxy. writeReplace swaps the list for a small Serializable holder carrying new JSONArray(this).toString(). The holder's readResolve parses that text back and refills a fresh APMAds through initWithJSONArray. I prefer this to writeObject/readObject on APMAds itself, because ArrayList's own serialization logic would still try to write the elements. The proxy also keeps the stored form to a plain string.

If the stored text fails to parse, the JSONException becomes an InvalidObjectException so callers see a normal stream error. An empty list should give "[]" and come back empty. A test should store ads parsed from a JSON reply, load them, and check the size and a field such as the title.